In the station info screen, the local variable that holds the "longitude,latitude" string sent to the station info request is misspelled "postion". In the second spot it sits right next to the list-item `position`, so the two are easy to confuse. The variable should get a clear, correctly spelled name in both places, with no change in behaviour.

Two places build the location string the same way. One is the background run that loads station info; the other is the list item handler. Each starts with an empty string. If `mLocation` is non-null, it fills the string with `getLongitude()`, a comma, and `getLatitude()`. It then passes the result as the last argument to `LocalUrl.getStaInfoUrl`. In the list handler, `position` is already in scope as the clicked item index and is used for `StationRealTimeInfoList.get(position)`. So a variable named `postion` is one letter away from a different, meaningful value. Fixing the spelling to `position` would shadow or clash with it. I rename it to `location` instead, which says what it holds.

The change is a pure local rename inside each method. The empty-string fallback when `mLocation` is null stays, and so does the argument order passed to `getStaInfoUrl`. No fields or signatures change, so nothing else needs editing. A test would only need to confirm that the built URL is unchanged by the rename, both with and without a location.